The local test server's seed content (badge names, shop products, category names) is in English, but the app is Korean, so screens under test show English strings users never see. The fixtures should be in Korean, and the UI tests should expect the Korean names.

Right now the MyActivity test waits for the nickname "mypage" and then expects the two newest badges in view_mybage01 and view_mybage02 to read "Whole body Bronze" and "Program Bronze". Those strings come from the fake server's seed data, not from the app. Elsewhere the same test already expects the Korean "프로그램" for text_badge_possession_total_title01, so the page mixes Korean and English. Once the seeded badge names become Korean, these assertions have to follow: "전신 브론즈" and "프로그램 브론즈".

I am changing the expected literals rather than reading them back from the seed store, because the test should pin down exactly what a user sees. The newest-first order, the cash figure "1,100" and the per-body-part count all stay as they are. The badge, cash shop and cash detail tests need the same renaming. I should probably also check any other test that matches on seeded names.